The third-party pay and login plugin interfaces declare their parameters with meaningless names like z, i, i2, str and hashMap. Anyone implementing a channel plugin has to guess what each argument carries. Rename them so each interface documents its own contract.

ICmgeThirdPay and its nested ICmgeThirdPayCallBack declare most parameters with a placeholder name. notifyPayResult takes (boolean z, int i, String str, HashMap hashMap), init takes (Activity, String str, int i), and onActivityResult takes (int i, int i2, Intent). CallToolForInapp.init builds the reflective argument array for init from a key and an identify value. So the meaning of the String and int depends on naming that differs between the caller and the interface. I'll name them userId and payType in both places so they match. The callback parameters become success, resultCode, purchaseToken and purchaseInfo. Order maps become orderInfo, and onActivityResult uses the usual requestCode, resultCode and data.

Renaming parameters doesn't change signatures or the name-based reflective lookup of "init", so implementers keep compiling and behavior stays the same. The same cleanup applies to ILoginInterface, ILoginCallBack and IThirdPartUserInfo for consistency. Those are pure renames too. A test should only confirm that CallToolForInapp.init still returns the instance when init returns true and null otherwise.